Some device-info strings this class reports can come back null. Settings.Secure can return no Android ID, and a network's type name may be missing. Callers that concatenate or put these values into request parameters then get "null" or crash. Both should fall back to an empty string, as the no-network case already does.

Right now getAndroidId passes along whatever Settings.Secure.getString returns, and that can be null. getNetType already returns "" when getActiveNetworkInfo is null or a SecurityException is thrown. It still returns info.getTypeName() unchecked, so a null type name slips through. The empty-string convention is already used for the missing-network and no-permission cases. It makes sense to extend it, rather than have every caller null-check or to throw. Downstream code probably expects a String it can use directly.

I'll store the Android ID in a local and map null to "". In getNetType I'll add a getTypeName() null check to the existing condition. The SecurityException catch stays as it is. Elsewhere, YYSDK now reads its routers via PhoneParameterUtils.getMetaData, so that static method needs to exist here too. Tests should check that both getters return "" when the platform calls return null, and the real value otherwise.